The model classes expose their RetrofitApi instance through a field named `retrofitApi`, which is long and repetitive at every call site. We want it called `api` across the models. The class-list loading in the learn fragment must keep working and keep its current fallback behaviour once the field is renamed.

In loadClassList, the fragment builds a fresh MyClassModel and reads its `retrofitApi` field. If that is null, it creates a RetrofitApi through ApiUtil's createApi. It then writes the chosen instance back onto the model and calls getClassesList. The same read, fall back and write-back pattern appears in LiveListPresenter for LiveListModel and LiveLessonFileModel. Since the field is being renamed to `api` on the models, every access has to follow or the build breaks.

I am keeping this a pure rename. I am not folding the fallback into a helper, even though the repetition invites one, so behaviour stays identical. The null check, the ApiUtil fallback, the write-back and the subscription chain stay as they are. The model class declarations and any other readers of the old field still need a look so none are missed. Compiling is the main check. A test could confirm that after loadClassList the model's `api` is non-null and getClassesList is still invoked.